The map container no longer builds against the current utility and data APIs. It calls view-animation methods by single-letter names that no longer resolve, and it depends on a listener adapter and an overlap checker at paths that have moved. It still uses the old argument-first helpers for moving views and toggling visibility, and it reads a marker identifier field that has been renamed. The map screen should compile again and behave as before. Markers must still fade in and out over 250 ms, move and rotate in place, and be found, highlighted and selected by their identifier.

Today MapContainer drives its fades through ViewCompat with calls like b, g, a, m and i. Its anonymous listener overrides methods named a and b. These names are unclear, and they no longer line up with the animator API this module compiles against. The class also imports ViewAnimatorListenerAdapter and ViewIntersector from com.zennomex.util.common. It calls changeVisibilityIfNeed, moveViewCenter and moveViewCenterAndRotate with the view as the first argument, and it keys PPL lookups on PplMarkerData.universalId. Each of these points at something that has been moved or reshaped elsewhere, so the file fails to build even though its logic is fine.

For the animations I want the plain ViewPropertyAnimatorCompat vocabulary. That means ViewCompat.animate, then alpha, setDuration, setListener and start, in the same order with the same values. The animated marker fades to 1f over 250L when it is first created, and each new PPL marker does the same when its label is visible. hideAnimatedMarker fades to 0f over 250L. I could leave the single-letter calls and add a shim that maps them, but the readable names already exist and a shim would only hide what each call does. The listener becomes a ViewPropertyAnimatorListenerAdapter from com.zennomex.navigation, with onAnimationCancel and onAnimationEnd overridden. Both bodies stay identical: remove the marker and clear animatedMarker. So which old letter matched cancel and which matched end does not change behaviour, as long as both paths still clean up.

The overlap check moves the same way. The lazy viewIntersector field keeps its name but now holds a ViewOverlapChecker from com.zennomex.navigation. The quadratic label visibility pass that uses it is otherwise untouched. I keep the field name to avoid churn in that logic, even though the type name no longer matches it.

The view helpers in com.zennomex.util are now extension functions, so call sites become ppl.changeVisibilityIfNeed(visible), pplMarker.moveViewCenter(point) and it.moveViewCenterAndRotate(position, rotation). Other screens that lean heavily on the old argument order, such as PaymentsFragment and NavigationDrawerFragment, can keep a small private wrapper with the view first. In MapContainer the call sites are few enough that switching to the extension form directly is cleaner than adding another wrapper.

The field rename needs care. pplMarkersMap is filled using marker.markerId as the key. movePplMarker, highlightPplMarker and selectPplMarker look entries up by what used to be universalId and will now use id. I should confirm that PplMarkerData.id carries the same value that lands in markerId. If it does not, the build will pass while moves, highlights and selection quietly miss every marker. Other places that still read universalId also need a look.

A test should check a few things. A new animated marker starts at alpha 0 and reaches 1 after the fade. Hiding it removes the view from the container and clears animatedMarker, both when the fade ends normally and when it is cancelled. movePplMarker recentres the PPL marker added under the matching identifier. highlightPplMarker shrinks only the matching entry and grows the rest. selectPplMarker marks only the matching entry as selected and brings it to the front. Running the label overlap pass with two overlapping PPL markers would also confirm that the relocated overlap checker still drives visibility the same way.